In both the news search screen and the main news fragment, the field holding the category tab strip is named `fixedIndicatorView`, but it is a `ScrollIndicatorView`, a strip that scrolls, not a fixed one. The name misleads anyone reading or changing the tab setup into thinking the tabs are laid out at a fixed width. Please rename the field in both places to something that matches the scrolling view it holds. The tabs should look and behave exactly as they do now.

In the search activity the field `fixedIndicatorView` is bound to `R.id.fragment_news_indicator` and cast to `ScrollIndicatorView`. It gets white text at size 14 for both states and a yellow `ColorBar` of height 4. It is then handed to the `IndicatorViewPager` along with `news_content_vp`. The news main fragment does the same with its own field, though with orange and grey text at sizes 16 and 15 and no `ColorBar`. The type, the layout id and the use are all about a scrolling indicator. Only the word "fixed" in the name suggests otherwise, probably because this library also has a fixed-width indicator type.

I could change the field's type to match the name, but that would alter how the tabs behave, and with a variable number of news categories a scrolling strip is the right choice. So the name is what has to change. I'll use `indicatorView` in both classes so they read the same. I won't touch the transition listener settings, the offscreen page limit or the placeholder adapter setup.

The field is private, so the rename stays within each class. I still need to check every use in each file, for example anywhere else that reaches the indicator after `initView` swaps in the real categories. Otherwise a leftover reference will fail to compile. Behaviour does not change, so there is nothing new for a test to check beyond the build passing and the tabs in both screens looking and switching the same as before.